Creating an alarm can quietly change other alarms. The connector log priority array passed to an alarm, or the shared default used when none is given, is kept by reference and then adjusted in place, so one fatal alarm can raise the defaults for every later alarm. Copied alarms also share their source's array. Separately, the XML and JSON an alarm writes put message, diagnosis and solution text in raw, so an ampersand, angle bracket, quote or backslash gives a file that does not read back the same. Each alarm should own its priorities, and written files should round-trip.

Right now the AppAlarm constructor stores the connector log priority array as given, and falls back to AppDomain.DEFAULT_LOG_PRIORITIES when the argument is null. The comment above that assignment already admits the problem: verifyConnectorLogLevels writes into the array, so the caller, or the shared default, sees the raised entries. Because the default is one static array, a single alarm whose severity makes verifyConnectorLogLevels raise an entry changes the defaults for every alarm built after it. createAlarm makes it worse by passing the source's array on to the copy, so template and copy stay linked.

The simplest fix is to clone at the point of storage, applied to whichever array the null check picks. Then the default is never touched and a caller's array is never changed behind its back. I could instead make verifyConnectorLogLevels build a new array, but the constructor is the single place every alarm passes through, createAlarm included, so copying there covers them all. The arrays are small, so the cost of copying does not matter. The ordering the existing comment depends on stays as it is: the value computed before verifyConnectorLogLevels still reads the priorities as given, only now from the copy. The comment in createAlarm that says the copy shares the source's array needs updating to say it copies it.

While in this class I also want setExceptionClass and setRootExceptionClass to compute their keys straight from boundedContextId, domainNameId and the class just assigned, through createExceptionAlarmKey, rather than calling getExceptionAlarmKey and getRootExceptionAlarmKey. Those getter calls hide what the key depends on, and a getter may just return the stored key, which would leave the field stale. I still need to check what the getters do. Passing the three values explicitly makes the setter's result obvious. The createAlarm comment notes that the exception class has to be set before the root exception, and that order stays.

For the writers, message, diagnosis and solution are free text, and in the XML output they go between tags unescaped, while in JSON they go between quotes unescaped. I plan to add a small TextEscaper in the utils package with a toXML, which handles the ampersand first and then the angle brackets and the double quote, and a toJSON, which handles the quote, the backslash and control characters below 0x20 written as unicode escapes. Both return null for null, so an unset field still prints the way it does today. Connector, PluggableConnectorConfig, BoundedContext and AppDomain have the same kind of raw appends for property values and names, so they should use the same helper instead of each writing its own replace chain.

The IDs, numeric fields and exceptionClass names stay unescaped. They are generated or class names and should not contain these characters. Escaping free text only keeps the output the same for every existing alarm whose text is plain.

In AlarmManagerTest I want a check that, after the alarms load, a fatal alarm reports its raised priority for a connector while AppDomain.DEFAULT_LOG_PRIORITIES still equals {4, 5, -1, -1}. That check pins the copying, not just the adjustment. A round-trip test with an ampersand or a backslash in a message would cover the escaping. I also need to look at the other expectations in that test, such as the line count of the printed alarm list, since the other files changing alongside may affect them.